The real-time animation controller no longer compiles against the current layout and logging APIs. It still registers its listener through the old swipe-listener setter, calls a debug logging method that is gone, and tests emptiness of real-time info as a method call. It needs to build again, with unchanged behaviour.

In `resume()`, the controller re-enables touch and hands `swipeListener` to `layout.setSwipeListener`. In `updateRealTimeInfo`, it logs through `OWLogger.debug` and hides at once when `realTimeInfo.isEmpty()` returns true. These three call sites probably match signatures that have since been renamed elsewhere in the project. The layout now takes the listener through `setTypingListener`. The logger exposes `d`. Emptiness on `RealTimeInfo` is a property `isEmpty`, not a method. I adapt the call sites to those names rather than adding shims on the other side, so the controller follows the current API.

Control flow must stay exactly as it is: touch is re-enabled before the listener is attached, empty info still calls `hide(true)` and returns early, and the SHOW-only redraw in `resume()` stays. I still need to check two things. First, that the object passed to `setTypingListener` matches whatever listener type that method expects. Second, whether other callers of the old names remain. A test should check that resuming registers the listener with the layout and that empty info hides the view immediately.